StreamCommandWriter.write can hit a DatabaseException from the database layer, but its signature only declares CommException and IOException, so the failure is hidden instead of declared. It should declare that exception so callers such as MessagingController handle it explicitly, as the body loader and fetchers do.

Right now StreamCommandWriter.write(FolderState, long, boolean) declares only CommException and IOException. The database code it probably calls signals failure with DatabaseException. The other comm classes I'm touching, MessageBodyLoader.loadMessage, MessageFetcher.loadHeaders/findFolder and ViewMessageListTask, are getting explicit throws clauses too, so this writer should match. I'll import DatabaseException from the database package and add it to the throws clause. I'm not wrapping it in CommException or a RuntimeException, because callers should see the real cause and choose how to handle it.

The caller in MessagingController already turns CommException into an IOException. I'll widen that catch to a multi-catch of CommException | DatabaseException so its own signature stays the same. Any other callers of write still need a check, since they now have to catch or declare the new exception. The compiler will flag them. A test should make the database layer fail during write and check that the controller surfaces it as an IOException with the DatabaseException as its cause.